The fallback thumbnail aspect ratio of 1.25 is hard-coded in many timeline and thumbnail views. Some places write it as 1.25f, some as 5F / 4, and the default provider uses 5.0 / 4.0. The corner path in the video timeline view also uses a bare 1 dp inset. These values can drift apart without anyone noticing. I want one shared source for the default aspect and named values for the padding, so the views stay consistent and are easier to change.

Today TimelineVideoView computes imageWidth in onSizeChanged from actionCallback?.getAspect(), falling back to a literal 1.25f. The sibling views and the editor overlay repeat the same literal in their own fallbacks, ThumbnailsView spells it 5F / 4, and DefaultThumbAspectProvider builds AspectRatio(5.0 / 4.0). Nothing ties these together, so changing the default in one place would leave thumbnails measured at different widths from different views. I'll put a DEFAULT_IMAGE_ASPECT_RATIO on ThumbAspectProvider, since that interface already owns the idea of a thumbnail aspect, and have every fallback read it. The default provider will use the same value through toDouble(). Defining a private constant in each view would just recreate the duplication.

In setupCornerPath, the rounded-rect inset of 1.toPx on the left and right becomes a named HORIZONTAL_PADDING_DP. Its value must stay 1 so the path geometry doesn't change, and the nearby comment needs updating to match. Behaviour should be identical.

A useful test: with no callback, the computed imageWidth for a given height still equals round(h × 1.25). The default provider should still report 1.25. The corner path bounds should still start 1 dp in from each horizontal edge.